The cache database class builds message strings in its delete, insert/update and load paths, and nothing ever reads them. They look like logging, but they never reach a log, and they clutter the transaction code. The same leftovers appear in other classes of the proxy and messaging code. I want these inert strings gone so the code shows what it really does, with no change in behaviour.

In the cache database, the delete path builds a "delete id=… in db" string after the row is removed. The update and insert branches each build a similar message after writing the row. The load path builds one message for a hit and another for a miss. Each of these is a local that nothing reads. The only side effect is the string concatenation, and that cannot throw here. Taking them out therefore leaves the transaction order the same. setTransactionSuccessful is still reached, and every result, including the CacheEntry with null content on a miss, is unchanged. I could route them through a real logger instead, but no logging call surrounds them now, and adding one would produce new output that nobody asked for. So I remove them rather than wire them up.

The same dead locals are in the wake-lock helper, the stat sender, the proxy server, the HTTP helper, the GCM service and the client handler. In two of those, timing variables such as the start and beginTime values exist only to feed those messages. I drop those too, along with the empty if blocks that exist only beside the messages. While I'm in the GCM service I also rename onUnregistered's arg1 parameter to registrationId. A test should check that load still returns content on a hit and null content on a miss, and that insert, update and delete still commit.